The launcher screen in MainActivity can't reach the 采购收货 (purchase receipt) form. Warehouse staff need to record goods received from a supplier, with the payable, paid and arrears amounts and the payment method, and then see the stored receipt.

MainActivity keeps a table of entries, each a label and an activity class, and some entries also carry a number. Today the table holds 产品分析, 预先开单, 直接开单 and others, but no warehouse entry. The purchase receipt form and its detail screen are arriving in the warehouse package. Without a row in this table nobody can open them from the app. The fix is small: import PurchaseReceiptActivity and append {"采购收货", PurchaseReceiptActivity.class} after 直接开单.

I leave the third element off, like 预先开单 does. I haven't checked what that number means where the table is read, so that still needs a look. The detail screen needs no entry of its own, because the form opens it with the stored id after confirm. The real behaviour tests belong to the form: a filled form saves, opens PurchaseReceiptDetailActivity with id 2, and the detail shows the fields back. For this file I only need the entry to appear and to start the right class.